The card pack screen can't be driven from the new Robolectric test harness. Tests need to feed card data straight into the screen's rendering steps, and those steps are currently unreachable from outside the class. Also, the card-stats request passes an unclear flag to its callback instead of clearly turning off action messages. We want both fixed so the card pack screen's behaviour can be pinned down in tests.

MyCardPackActivity renders the current card in showCurrentCard, which builds a StudyCardLayout, sets its card, type and price, and makes mCurrentLayout visible. showCardList hides the list and its header when cardStats is empty. Both methods are private, so a test in the same package cannot call them with fixture data. It would have to rely on the network callbacks instead. I'll relax both to package-private. That exposes nothing publicly and stays within the com.selvonia.clearn.app.student package, which is where the new Host helper lives. In loadCards, the CardStatsCallback is configured with setTag(false), but its intent is to suppress action messages. VoiceCallActivity already uses setShowActionMessages(false) on its callback, so I'll use that here and keep the intent consistent.

The fetchProgress call for the available tab stays as it is. Tests should check that an empty cardStats list leaves mCardListLayout GONE, and that showCurrentCard leaves mCurrentLayout VISIBLE. Because showCurrentCard doesn't clear mCurrentLayout itself, a test that calls it twice without loadCards will probably see two children. Tests should avoid assuming otherwise.